The deposit interest store still talks to storage, logging and decoding through the older helper names. The record-store access, the logger and the byte decoding used here no longer match what the card, currency rate and user loan stores use, so this class is the odd one out and will stop building once the old names go away. Please bring it onto the same shared record-store, logging and decoding API as its sibling stores. Loading, adding, replacing, removing and clearing deposit interests should behave exactly as they do today, including how record ids are kept on cached entries.

Today DepositInterestStore keeps a lazily loaded Vector of DepositWithGroupInterestDto and mirrors each entry in the interest record store. Every storage call goes through RecordStoreHelper with getInterestDb(). It adds with addRecord2, updates with updateRecord and deletes with deleteRecord. It holds the store as a RecordStore, walks it with enumerate(null, null, true) and reads bytes with readRecord. Bytes are decoded with Deserializer.decodeAs against TransferRecord.class, and the logger comes from LoggerFactory as a Logger.

The sibling stores are moving to one API: RecordStoreUtil, the RecordStoreQuery type, enumerateRecords, getRecord, addRecord without the "2", BitStreamDecoder with SerialRegistry.class, and an AppLogger from AppDebug. UserLoanRepository already uses RecordStoreUtil and RecordStoreQuery. CardRepository and CurrencyRateStore already call enumerateRecords. If this class keeps the older names, it drifts from the others. The old entry points are probably being retired, and then it would not compile.

I'll do a straight rename at each call site rather than add a local adapter or keep RecordStoreHelper as a forwarding shim. The class's own methods are already thin wrappers: replaceInterest, addInterest, removeInterest, clearInterests and the loading path. Another layer would only hide the mismatch. A shim would also leave two names for the same thing, which is what the other stores are moving away from. The logger name string "DepositInterestDaoImpl" stays as it is, so log output keeps its tag.

The behaviour I need to keep is subtle in places. replaceInterest takes the id of the cached entry at the given index, passes it to updateRecord, and stores the returned id on the new object before putting it at the same index. I'm only renaming the helper, so that ordering stays. addInterest still sets the id from the add call before appending to the cache. I need to confirm that RecordStoreUtil.addRecord returns the new record id the way addRecord2 did. The other stores rely on that too, but I'll check rather than assume. Deserialization still catches any exception, logs "Exception in read depositInterest object from bytes" and falls through. The load loop still sets the id from nextRecordId onto each decoded object. In clearInterests the cache is emptied only after every record has been deleted. Changing RecordStore to RecordStoreQuery there must not change which exception the catch sees, so I need to check that enumerateRecords on RecordStoreQuery still throws the type that is caught.

The same rename is under way in CardRepository, CurrencyRateStore, UserLoanRepository and the new record-backed list base class. I should search the rest of the project for RecordStoreHelper, addRecord2, Deserializer.decodeAs with TransferRecord.class, LoggerFactory and rs.enumerate( or readRecord. Any leftover caller would break once the old names are gone. The imports in this file also need checking, since the type names change.

A test should run the full cycle against the interest store. Add two interests and check that each gets a distinct id that matches its record. Replace one by index and check that the cached element carries the id returned from the update. Reload from an empty cache and check that each id matches its enumerated record id. Remove one and check that both the record and the cache entry are gone. Then clear and check that both the store and the cache are empty. A corrupt record should still be handled through the logged error path rather than an uncaught exception from the new decoder.